The scan-broadcast setup in BaseTopActivity stores its IntentFilter in a field named localIntentFilter. The "local" prefix wrongly suggests a local variable or a LocalBroadcastManager registration. Give it a name that says what it is, as part of a wider cleanup of unclear variable names across the activities. Behavior must not change.

In BaseTopActivity's setup, the code creates a BootReceiver if none exists yet. It builds a fresh IntentFilter, adds the SCN_CUST_ACTION_SCODE action and registers the receiver with the plain registerReceiver call. The filter lives in the private field localIntentFilter. That name misleads in two ways: it is a field, not a local, and the receiver is registered on the regular context, not through a local broadcast manager. I am renaming it to intentFilter. This matches the rest of the sweep, which replaces localEditText with dialogEditText, activity1 with activity, and intent3 with intent.

The field is private, so its uses should be limited to this class. Subclasses such as PanDianActivity or LinShiActivity cannot reference it, but I will still grep the class for any other read, for example an unregister path. The rename is purely mechanical: the same action is added, and registration happens exactly as before. There is nothing new for a test to pin down beyond the build compiling. A manual scan should still reach getSaoMiaoDataOver in the subclasses.